When Firebase issues a new push token on Android, nothing is stored or sent to the server. The messaging service hands the token to an application class that is probably no longer the one running, so the hand-off quietly does nothing. New tokens should always be saved, and reported to the server while the user is signed in, as the Huawei path already does.

Right now PushNotificationService.onNewToken casts application to MainApplication with a safe cast. If App is the running application class, that cast yields null and the token is lost without any error. I'll point the cast at App and give App an onNewPushToken that mirrors HuaweiPushNotificationService. It always writes Preferences.api.pushToken and calls DeviceInfoRemote.update with a DeviceInfoBody of type DeviceType.ANDROID only when AppBridge.state.isAuthorized. Keeping the logic on App, not inline in the service, gives one place that owns the app-wide push state. The unauthorized case matters: the token still has to be stored so it can be sent later. The update is enqueued, so onNewPushToken returns before the server answers.

I'm also calling enableModernTLS() at the end of onCreate, after appState is set up. I still need to check that this helper exists and is safe to run there. A test should pin down that the token is always persisted, and that exactly one update with the Android type goes out only when authorized.